The app's analytics setup still imports its Mobclick report adapter from the old `com.sandboxl` package, while the rest of the code lives under `com.lanlalin`. The adapter is moving into the `com.lanlalin` library under the name `ReportMobclickAgent`. App startup needs to register the adapter from its new location so statistics reporting keeps working and the build compiles.

At the moment `initReportAdapter` in `App` passes a `MobClickReportAdapter` from `com.sandboxl.library.libmobclickagent` to `ReportDataAdapter.registerReportAdapter`, together with the application context. That package is out of line with every other non-Android import here, all of which are under `com.lanlalin`. Because the adapter class is being moved and renamed to `com.lanlalin.library.libmobclickagent.ReportMobclickAgent`, the old import will stop resolving. So I change the import and the constructor call in `App`. The registration call itself and the context argument stay as they are.

The new class probably needs to keep the same no-argument constructor and the same adapter type that `registerReportAdapter` expects. I should check that in the library module. I also need to search for any other references to `MobClickReportAdapter` or the `com.sandboxl` package in other modules, manifests or ProGuard rules, and update them too. To test it, I would confirm that the app builds and that analytics events still reach Mobclick after startup.